The international account screens (reset code, reset password, login, register) don't compile. They import the password-reset event from packages that don't exist and refer to view ids through `R.ResIds` instead of the standard resource ids. As a result, screens in the reset flow are never told to close after a successful password reset. The screens need to build, and the open screens of the reset flow should finish once the password is changed.

`IntlResetCodeActivity` imports `AccountModifyPwdEvent` from a `getDefaultCountdown` package, and `IntlResetPwdActivity` does the same. Another screen imports it from `events`. None of these has a matching class as far as I can tell. The fragment also posts a separate `ResetPwdSuccessEvent`, so probably nobody subscribes to what is actually sent. In `initFragment`, the fragment container is addressed as `R.ResIds.frameContainer`, which isn't how generated ids are reached. The right form is `R.id`.

I'll define `AccountModifyPwdEvent` once, in the `event` package next to `AccountEvent`. Every activity will import it from there, and `IntlResetPwdFragment` will post it instead of `ResetPwdSuccessEvent`. This gives one event type that every subscriber really receives, rather than keeping two names for the same moment. Other uses of `ResetPwdSuccessEvent` elsewhere still need a look. The `R.ResIds` fix has to reach every `findViewById` and `replace` call in the login and register activities. A test should check that posting `AccountModifyPwdEvent` finishes the subscribed reset-flow activities.